The navigation code is typed against a bottom bar view model where it should hold the navigation controller that drives the host. The screen content lambda, the home navigation actions, the host setup and the bottom bar state collector all take or cast to this view model, yet the routes are handed to NavController.navigate. I want these pieces to take the standard NavHostController directly, so that the host, the bottom bar and the tab actions all share one controller. The screens and routes should behave as they do today. The only difference should be the type being passed around.

ScreenContentLambda holds its first constructor argument in a field named source, and that field carries two different things depending on index. For indices 0, 1 and 2, it casts source to BottomBarViewModel and state to ChapterSource, then calls ComposeComponents.navHost. For any other index it falls through to chapterGrid, where source is cast to List and state to ChapterGridState. The three navHost branches make the same call and differ only in which index reaches them. In every case, changed is ORed with 1 before updateChangedFlags, and defaults is passed through unchanged.

The need comes from the navigation side. The value reaching navHost is used as a navigator: elsewhere it goes straight into NavController.navigate with routes such as "home/bible" and "home/settings". Typing it as BottomBarViewModel is therefore misleading and forces casts that don't match what the host consumes. Once navHost takes a NavHostController, which its callers here now assume and which still needs a look in ComposeComponents itself, this lambda has to change in step. Its constructor parameter and the three casts must name NavHostController, and the import must change with them.

I am keeping the single untyped source field rather than giving the controller a dedicated typed field. That field is shared with the chapterGrid path, which stores a List in it. Splitting it would change the lambda's layout and every place that builds it, for no change in behaviour. I am also not wrapping the controller in an adapter that keeps the view model's shape. That would preserve the mismatch this task is meant to remove. The dispatch stays exactly as it is, including the documented fall-through: any index outside 0 to 2, negative values included, still sends the navHost arguments to chapterGrid. I am not touching that routing here.

Several other places move together with this one. MultiStateLambda casts its receiver to NavHostController before calling navHost with the "home/bible" start route. HomeNavigationAction renames its field to navController and keeps the same index-to-route mapping, with index 0 still calling navigateBack. ModelFlowCollector stops collecting the view model's stateFlow and instead collects currentBackStackEntryFlow into SettingsEffectHandler.ON_BOTTOM_BAR_STATE. That handler probably needs checking, since it will now receive back stack entries. In HomeLambda, id 6 now expects a NavHostController and its documentation says so. Any remaining code that constructs ScreenContentLambda with index 0 to 2 must pass a controller. Anything that still hands in the old view model would fail at the cast when the lambda is invoked, so I need to search for those call sites.

A test should build ScreenContentLambda with a NavHostController for each of indices 0, 1 and 2. It should check that navHost receives that same controller and the same ChapterSource, with the changed flags carrying the low bit set. A second check should confirm that HomeNavigationAction navigates to the expected route for each index on a real or test controller. A third should confirm that ModelFlowCollector forwards back stack entries to the handler until it is cancelled.